The widget receiver code is harder to read than it should be. In saveCounter, the parameter named currentvalue actually carries the value from before the change, which is easy to confuse with the new value. In the widget update loop, a local copy of the widget id adds noise and nothing else. Tidy up the naming without changing any behaviour.

saveCounter takes the new value as a String and an int that the doc comment already says is the value before the change. It passes that int to updateCounterLimits next to currentCounter.getC_currentdate(), which is deliberately read before the reload so that the stored date belongs to the value being replaced. Calling that int currentvalue suggests it is the counter's current, new value, and that invites a caller to pass the wrong thing. I'm renaming it to previousvalue and updating the doc comment to match. A Java parameter rename doesn't touch callers, since they pass arguments by position, so no other file has to change.

In the loop over appWidgetIds, currentwidgetitemid is just a copy of appWidgetId, so I compare getPostion() against appWidgetId directly. The matching stays the same: the last matching entry still wins, and counterid stays 0 when nothing matches. I'm leaving getPostion alone even though it is misspelled, because it belongs to the widget list's item type and renaming it would reach beyond this file. Because nothing here changes behaviour, existing tests should still pass. If tests are added, they should pin down that updateCounterLimits receives the earlier value and the date from before the reload, and that a widget with no pairing resolves to counter id 0.